The comments in the reminder settings fragment name lifecycle and accessor methods (onStart(), onStop(), onResume(), getActivity(), getContext()) differently from the short names used for those same methods in the comments of the other fragments and dialogs being updated alongside it, and from the short helper style already in the file (U.a, U.k). Anyone cross-reading the screens has to translate between two vocabularies. The comments should refer to these methods by the single set of short names used across the project, with no change to behavior.

Right now this fragment's comments describe its contract in terms of onStart(), onStop() and onResume(), and describe null guards in terms of getActivity() and getContext(). The class Javadoc says the Observer receives EventBroadcaster events only between registration in onStart() and removal in onStop(). The field doc on initialSnapshot and the comments in onStart() describe the snapshot encoding shared with onStop(). The notes in onActivityCreated and refreshControls point at onResume(). The click listeners mention getActivity(). The REMINDER_INTERVAL_SET case mentions U.k(getContext()). The code already calls helpers by short names such as U.a and U.k, so the file mixes naming styles.

The sibling classes changing with this one settle on one mapping. In SettingsFragment, WidgetSettingsFragment and EditQuantitiesDialog, the removal that pairs with registration becomes N, and in SettingsFragment registration becomes M. RateDialog and AchievementsFragment say n() where they meant getActivity(). WeightDialog uses M for its start step as well. I will use the same mapping here: M() for onStart(), N() for onStop(), L() for onResume(), n() for getActivity(), r() for getContext(). I have not confirmed that L and r mean the same thing in every other place, so I still need to look at how other files use them. The names are terse and their meaning is not obvious on its own. Keeping them identical across files is what makes them usable.

One alternative the code suggests is to leave this fragment alone and accept the mixed vocabulary. That defeats the point, because the reminder screen documents the same observer pairing that the sibling fragments now describe with M and N. The other alternative is to rename the Java methods themselves. That is not possible for framework overrides like onStart and onStop, and it would change behavior. So only comment text changes. The overrides, the addObserver/deleteObserver calls, the getActivity() null checks and the U.k(getContext()) call stay exactly as they are.

I need to be careful about scope. Only references to those five methods get rewritten. Everything else stays as it is: huaweiDialogShown, Build.VERSION_CODES.P, isProUnlockPurchased, the "0Bell1" worked example, the "0"/"1" encoding description, and the hard-coded 90 default for reminder_interval. The explanatory meaning must survive each substitution. For example, N() still calls deleteObserver on notifier and would throw a NullPointerException if M() had not run first. The snapshot is still empty until M() runs. Refresh still happens on create, from L(), and on the reminder state event. I also need to avoid partial matches. The comment "Android 9 and above displays an informative dialog" has no method name and stays as written.

Other files in the same pass follow the same idea for other names. Examples are c() for beginTransaction() in DrinkLogRepository, e() for show() in WidgetSettingsFragment, and a(false, false) for dismiss() in WeightDialog. Those belong to their own files, and probably more files not yet touched need the same treatment. After this file, I should search for remaining comments that still say onStart(), onStop(), onResume(), getActivity() or getContext(), so the vocabulary ends up consistent rather than half-converted.

Since no executable line changes, a test cannot observe the edit directly. What tests should pin down is that the documented behavior still holds. The fragment must register with EventBroadcaster on start and unregister on stop. The snapshot for sound on, name "Bell" and vibration off must still be "0Bell1". Interval and sound clicks must do nothing when the activity is absent. REMINDER_INTERVAL_SET must update intervalMinutesText from the stored interval and then call U.k. A compile check plus the existing fragment tests should be enough to confirm nothing else moved.